The setters in AppGlobals take parameters with unclear names such as context1, handler1, app_name and app_version. These read poorly and break the camelCase convention used elsewhere. The parameters should carry names that match the fields they set, and nothing about behaviour should change.

Each static setter in AppGlobals assigns its argument to a static field. The parameter names are a numbered copy of the field (context1, handler1) or snake_case (app_name, app_version). Other classes are getting the same cleanup at the same time, so this is part of a wider pass to make parameter names descriptive and camelCase. I will rename each parameter to the exact name of the field it sets: context, appName, appVersion, handler.

Shadowing is the one thing to check. Every assignment already writes through the class name, as in AppGlobals.context, so a parameter with the same name as the field still puts the value into the static field and not back into itself. Without that qualifier the rename would quietly turn each setter into a self-assignment. Renaming a Java parameter does not affect callers or the signature, so no other code needs to change. A test only needs to confirm that each getter returns the value passed to its setter.